The search screen's composables use parameter names that don't match the shared recipe and loading components they call, such as the recipe item callbacks and the loading/error view slots. Callers should line up with those components' current parameter names so the search module compiles and reads consistently.

In this file, IdleState builds each search result as a recipe item. It passes the click handler as onRecipeClick and the bookmark toggle as onBookmarkClick. RefreshLoadState passes its content slots as messageComposable and progressIndicator, and SearchErrorView passes its slot as messageComposable. The shared components are being renamed across the project. Elsewhere the recipe item takes onItemClicked and onAddRemoveRecipe, and the other grid call uses recipe and onItemClicked. So here I should use onItemClicked and onAddRemoveRecipe, and text and progress for the loading and error views.

I'm only renaming arguments. Every lambda stays as it is, including the "Loading" text placeholders used for both slots, and onSearchItemClicked still forwards the item. The rest of SearchPage needs the matching renames too (state, searchText, onAddRemoveRecipeClicked), and PlaceholderView becomes internal. Any other callers of the loading view probably need a check as well. A compose UI test should confirm that tapping a result and its bookmark still reach the right callbacks, and that the loading and error states still show their text.